The product builder still uses the old property map type for its price list, while the product and its serializer now keep prices in the ordered map from the properties package. The builder should match them, and the icon should be set as the product's picture.

Right now ProductBuilder holds priceList as a PropertyMap from the old base io util package. When building, it walks that list by index with get(j) and passes each entry to putPrice. It then hands the icon to setTax. Product2 keeps its prices in an OrderedMap, and its putPrice keys each ProductReference by getExchange(). ProductSerializer2 also reads and writes OrderedMap, using getAt(j) when writing. So I'm switching the builder's field and import to OrderedMap and using getAt(j) for positional access. I'm keeping the index loop rather than iterating over keys, because that keeps the insertion order the serializer relies on. The icon call becomes setPicture, since in Product2 the Pict field holds the picture. I still need to confirm the setter exists under that name.

One edge case: putPrice replaces an earlier price in the same currency, so two list entries with the same exchange collapse into one. A null priceList still skips the loop. Anything else that fills the builder's priceList probably needs the new type too, and I'll check that. A test should build a product from a priceList with several currencies and check the stored prices and their order. It should also check that a repeated currency keeps the later entry and that the icon comes back as the picture.